On the translation screen, the language row opens the language picker, but nothing confirms that the pair the user picks is carried back and shown on that row. Picking a pair and pressing complete should update the row's two language labels right away, so the user can see which languages the translation will use.

Today the test on this screen clicks `layout_translg`, idles the main looper, and only checks that the `translateLangFragment` tagged "type" is added. It says nothing about what happens after a choice is made. I want it to drive the whole flow. It should take the fragment's dialog, turn the `options1` wheel (a `LoopView`) to item 3, press `tv_translg_complete`, and check the labels on the row. The row's two labels sit in views with unclear ids, `tv_export_txt` and `tv_echo_count_unread`. With item 3 I expect them to read "Japanese" and "Chinese".

One catch is that `LoopView` probably only commits its selected item while it draws. So after `setCurrentItem(3)` the test has to call `draw` on a bare `Canvas` before pressing complete. Otherwise the picker would report the old item, and the test would pass or fail for the wrong reason. The picker's completion path, and how it updates the activity's labels, still need a look. They may need changing so that the complete click reaches the row. The test should pin down the exact label text for the chosen entry.